The deeplink feature registration in zzjd is hard to read and review. Its types and fields carry opaque names such as zzamb, zzalz, zzaln, zzalj and zzd, and its builder fields are zza, zzc, zzd and zze. This matches the other feature registrations around it, such as accounts, favorites and remote events. The wanted outcome is that the declaration reads in terms of RPC specs, feature builders, capability specs and app types. It must keep the same paths, app types and flags, so maintainers can tell what the feature exposes.

Today zzjd's static block does three things. It builds one RPC spec for zzjg at "/deeplink/rpc/open_deeplink" and stores it in zza. It creates a capability at "/deeplink/capability/companion/notification_settings" for the Android and iOS companion apps. It then fills a feature builder: the name "deeplink", the flag set to false, no data specs, that single RPC, and that capability. Finally it calls the terminal method. Every type and field has a meaningless name, so the only way to know what zzaln.zzc holds is to look it up elsewhere.

The same renaming is going through the accounts, favorites and remote events feature classes. I follow their vocabulary exactly instead of inventing local names, so every feature declaration reads the same way: RpcSpec, RpcSpecBuilder, WifiFeatureSpecBuilder, CapabilitySpecImpl, AppType2, ServiceDescriptor and DataSpec. The builder fields become featureName, allDataSpecs, allRpcSpecs and allCapabilitySpecs, and the flag setter becomes setLeSupported. Some names are slightly odd: the capability array is typed as DataSpec, and the data spec array as ServiceDescriptor. I keep them consistent with the sibling files rather than fix them here, because the type definitions themselves probably get renamed in the same sweep and would still need a look.

The behavior must not move. The same strings, the same two app types, false for the flag, an empty data list, and the one RPC all stay. The result of the terminal build call is still discarded, as it is today. A test should confirm the public zza spec still carries the deeplink RPC path and zzjg as its message type, and that the static initializer still runs without error.